Several test helpers each keep their own copy of the "wait for the activity the app just started, check its class, build it with Robolectric" logic, and the copies have drifted apart. In the reading driver, the step to the home grid never checks which activity was started. One shared, class-checked way to follow a started screen and keep its controller is wanted, so tests can pause, resume or restart it.

In ReadingDriver, the step to the home grid polls AppDriver.nextStarted() inside a waitFor, then builds MainActivity with Robolectric.buildActivity(...).setup(). It never checks that the intent's component is MainActivity. WeiboSteps and SettingsDriver each define their own follow that returns an ActivityController. HomeSteps calls nextStarted() once, without waiting, and then checks the class. AppDriver.follow already does the wait and the class check, but it calls get() and drops the controller. That is why the copies exist: the tests need the controller to pause and resume screens.

So I split AppDriver.follow. A followController method does the waiting, the component check and the setup, and returns the controller. follow becomes followController(expected).get(). ReadingDriver then needs one call, and its Intent, Callable-built loop and Robolectric imports go. The local follow copies in WeiboSteps and SettingsDriver are deleted. Their callers in WeiboWriteTest and DownloadTest move to AppDriver.follow when they only need the activity, and to followController when they need the controller. Tests should pin down that starting the wrong activity raises the "started …, not …" error.